Several UI test classes copy the same setup: starting the fake tides API and pointing the app at it, tapping through Canada and Nova Scotia to a location, and waiting for its data file. This copying makes the tests noisy and hard to change together. The statistics test should use one shared way of doing these steps, like the other tests.

StatisticsTest's @Before starts a TidesApiServer and then assigns its root URL to Globals.API_ROOT_URL by hand. It taps rows 0, 1 and 0 in container_list, waits until the selected location's fileStatus is RetrievedCurrent, idles, and only then taps the statistics button. TipsAndAdsTest, MoreTabTest and UpdateAndResetTest repeat the same sequence almost word for word. If the path through the list or the server wiring ever changes, every copy has to be found and fixed.

I'm putting three helpers on AppLauncher. startTidesApi starts the server and sets the root URL, so a test can't forget the second step. openNovaScotiaLocation takes the location's position, so callers aren't tied to row 0. waitForSelectedFile does the wait and then the idle. Opening a location and waiting for it stay as two separate helpers on purpose. Some MoreTabTest cases open a location without waiting, or do their own wait while a second server is running.

In StatisticsTest the order stays the same: server, start, open, wait, then tap the statistics button. The existing statistics tests should pass unchanged, which shows the refactor changes no behaviour.